ZTag needs one call that shows a raw TagData with an optional fallback colour and an optional tag size type, and that also handles visibility. Today callers reach for different setters (setTagData with a size type, setZTagData with a colour), so the multi-tag view and radio-button snippet bind tags inconsistently.

Right now ZTag's TagData entry point wraps the data with ZTagData.create(it) and hands it to setZTagDataWithVisibility, so neither a fallback colour nor a tag type can be passed. That pushes ZMultiTagView onto setTagData(it, tagSizeType) and ZRadioButtonSnippetType6 onto setZTagData(tagData, R.color.sushi_orange_200). I want one public method that takes TagData, a tagColorRes and a tagType, and forwards them as named arguments to ZTagData.create before the same visibility-aware setter. The defaults are Int.MIN_VALUE for the colour, which is probably the "no colour" sentinel that create expects, and 0 for the type. I'm adding @JvmOverloads so Java callers get the shorter forms. I'm adding a method rather than widening the existing one so current callers keep their behaviour.

The two callers then move over, ZMultiTagView using the named tagType. ZV3ImageTextSnippetType22 instead goes onto setTagData, and I still need to check that its topTag and bottomTag render the same. Tests should check three things. Null data hides the tag. The fallback colour applies only when the data has no colour of its own. The tag type reaches ZTagData.create unchanged.